Stopping the report service does not stop its periodic save-to-database and upload timers. They keep firing until the process dies, even after the service stops itself in production after each upload. Starting the service again, or a system restart, may also stack an extra schedule on top of the one already running. Timers should run only while the service is started, with a single schedule each time.

Right now onStartCommand calls start() on mSaveDataToDbTimer and mUploadTimer for a null intent and for type 0. onDestroy only clears mIBinder. In production the upload runnable calls stopSelf() after uploadPending, but the timers are never cancelled. The comment there even says stopping cancels nothing and the timers keep their own schedule. So a destroyed service keeps saving and uploading, and every restart calls start() again on timers that may still be running. If these are CountDownTimer-style objects, start() probably does not reset an earlier schedule, so they may end up double-scheduled.

I'll cancel both timers in onDestroy so stopping the service ends the periodic work. I'll also cancel right before each start() in the null-intent and type-0 paths so a restart leaves exactly one schedule. I'd do that instead of tracking a "running" flag because cancel-then-start is idempotent and needs no extra state. I still need to check that cancel() is harmless on a timer that was never started. The comment in the runnable also has to be corrected. A test should check that after onDestroy no tick reaches the database or upload, and that two type-0 starts produce one tick per period.